Opening a fragment from another page is done several different ways across the app. Some places use IntentStarter, some PageLauncher, Navigator or JumpUtil, each with its own method names for putting arguments and starting the page. Click binding is also called by more than one name, bindClick in one place and bindOnClick in another. This makes navigation code hard to read and easy to get wrong. Every screen should open fragments and pass arguments through one shared starter with consistent method names, and click binding should use a single consistent entry point.

In this binding class, dirty-flag handling attaches five page listeners (back, delete, pick image, options method, update) through ClickBindingAdapter.bindClick, imported from the bindingadapter package. The options-method click listener reads tvMethod's text when the click happens. It builds an IntentStarter around the page, puts "methodName" with put, and calls the static IntentStarter.startFragment to open MethodFragment. Then it tracks the click with ThinkingDataAutoTrackHelper. The sibling add-record binding does the same job with PageLauncher and putExtra. The home page uses Navigator and JumpUtil, and the record list uses IntentStarter with arg and start. The need is simply consistency: one starter type and one naming scheme.

I'm moving everything to FragmentStarter in com.welsalia.base.util. It has putString for plain strings, putData for objects, and an instance startFragment(Class). I'm choosing the instance call over keeping a static helper that takes the starter as an argument. The static form is what the old helpers suggest, but it is redundant. An instance call also lets chained use like FragmentStarter(this).putData(...).startFragment(...) read naturally in HomePageFragment. Click binding likewise settles on ClickBindingAdapter.setOnClick from the click package, replacing both bindClick and bindOnClick.

The behaviour here should stay the same. The method name is still read at click time and still passed under the key "methodName". The binding still runs only when dirtyFlags and 0x3L is nonzero, and tracking still follows the navigation. Keys are the fragile part. MethodFragment must still find "methodName", and UpdateRecordFragment's view model must still read "recordInfo" now that it goes in through putData. I need to check that putString and putData write into the same arguments bundle the old helpers used. The value!! dereference is unchanged, so a click before a page is set still throws as before.

Other files have to move together. That covers the add-record and home-page bindings, RecordFragment, and HomePageFragment. The toast and permission import renames that come along in those files need the same care. Tests should pin down that opening MethodFragment from the update-record screen passes the exact tvMethod text under "methodName". They should also check that each of the five views gets its listener through setOnClick.